The singleton that the login screens, the account-auth screen, the profile setup screen, the push service, the monitor reporter and the user-info manager use for saved state is named like a second country helper. It keeps the dialing code and country name, but also the last logged-in account, uid, token and registration time. The name misleads readers and sits confusingly beside the real country manager. We want it to carry a name that says it is the app-wide store of saved values, with every caller and test updated and no change in behaviour or stored data.

Today the phone login screen reads and writes its state through CountryManager2.getInstance(). On start it takes the country code from getCountryCode(). When a code arrives in the intent, it stores it with setCountryCode() and looks up the name with getCountryName(). When the user picks a country, it saves both code and name. In restoreLastAccount() it reads getLatestAccount() and then the stored code. Other callers use the same object for much more than countries: UserInfoManager saves the latest uid, token and account after login; the Firebase messaging service compares an incoming uid with getLatestUid(); MonitorReporter reads getUserRegTime(); and the login navigation screen picks its "last login" badge from getLatestAccount().

The problem is the name. The class is really a holder of global saved values, probably backed by SharedPreferences. The "2" suffix places it next to CountryManager, which this activity also imports, so a reader cannot tell which one owns what. I am renaming it to GlobalSpManager so that call sites say what the object is.

I thought about two other routes. One is to merge it into CountryManager, but that would make country code the home of tokens and uids, which is worse. The other is to split it into a country store and an account store. That is cleaner in the long run, but it touches every method and risks moving data between stores. A plain rename keeps every method signature: getInstance, getCountryCode, setCountryCode, getCountryName, setCountryName, getLatestAccount, setLatestAccount, getLatestUid, setLatestUid, setLatestToken and getUserRegTime all stay as they are. It is a mechanical, reviewable step, and a split can still follow later.

The main edge case is persisted data. Users who upgrade must keep their last account, uid, token and chosen country, so the rename must not change the preference file name or any key. I still need to check how the class builds those names, in case something is taken from the class name. Some callers, such as MonitorReporter and UserInfoManager, may reach the class without an import line in the hunks I am editing. I will search the whole project, including the test sources, for every reference so nothing is left pointing at the old name.

For tests, the existing Robolectric tests already clear the saved account with setLatestAccount(null) before launching the welcome guide and the login navigation screen. Once they use the new name, they should pass unchanged and show that a fresh install shows no last-login badge. It is also worth one test that writes a country code and name, then reads them back through the new class on a fresh instance. That pins down that stored values survive, which is what upgrading users depend on.